The paging base Activity (`BaseRefreshActivity`) for pull-to-refresh and load-more lists cannot be read or maintained. It drives its refresh layout through single-letter calls such as `x()`, `w()`, `r(false)`, `s()` and `G(this)`. Its listener callbacks are `n(f_2)` and `s(f_2)`, and its error and empty pages come from a `statepage` package. None of this matches the SmartRefreshLayout API or the app's own state-layout types. The Activity should use the refresh library's real named API and the app's state pages, with exactly the same paging behaviour. The Fragment counterpart needs the same treatment so subclasses keep working.

Today `BaseRefreshActivity` talks to its refresh layout through methods whose names say nothing. `onLoadFailed` checks `x()` and then calls `r(false)`. It also checks `w()` and then calls `m(false)`, and then shows the error state. On a first-page success it calls `setNewInstance`. A page shorter than `getPageSize()` then gets `s()`, once behind an `x()` check and once unconditionally. A full page gets `o()` behind `x()`. On load-more, an empty result sets currentPage back to `pageIndex - 1` and calls `n()` behind `w()`. A short page appends and calls `n()`, and a full page appends and calls `j()`. The listener is registered with `G(this)`, and the callbacks are `n(f_2)` for refresh and `s(f_2)` for load-more. That last pair is confusing because `s` also names a layout method.

From how each call is used, the mapping is clear enough to translate one-for-one:
- `x()` is `isRefreshing` and `w()` is `isLoading`.
- `r(false)` and `m(false)` are `finishRefresh(false)` and `finishLoadMore(false)`.
- `s()` is `finishRefreshWithNoMoreData()` and `o()` is `finishRefresh()`.
- `n()` is `finishLoadMoreWithNoMoreData()` and `j()` is `finishLoadMore()`.
- `G` is `setOnRefreshLoadMoreListener`.
- The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with `RefreshLayout` imported from SmartRefreshLayout's api package.

I prefer this to wrapping the odd calls in helper methods. A wrapper would leave the unclear names in place and would still not type-check against the real `RefreshLayout`.

I keep the control flow exactly as it is, including where currentPage moves and the double no-more-data call on a short first page. This is a translation, not a behaviour change. The repeated `finishRefreshWithNoMoreData` is worth a separate look later, but I won't fold it into this work. `onRefresh` stays `open` and keeps calling `loadPage3(1)`. `onLoadMore` still advances currentPage first and then loads that page, so the comment above it stays true.

For the state pages, `showState` should pass the app's error and empty state classes to `getStateLayout()?.showStatePage`. The state layout takes a `Class<out State>`, looks for a matching instance from the global provider, and otherwise constructs one. Each state class therefore needs a no-arg constructor and a `layoutId`. The layout also returns early when the same class is requested again, so showing EMPTY twice is a no-op. SUCCESS still goes to `showSuccess()`.

Other pieces have to move with this:
- `BaseRefreshFragment` gets the identical renames, and its log call moves to `LogUtils.wTag`.
- `PagingView` switches from properties to `getRefreshLayout()`, `getAdapter()` and a default `getStateLayout()`, which the nullable `?.` calls here already expect.
- The error and empty state classes and the `State` and `StateProvider` interfaces need to exist.
- Subclasses that override `n(...)` probably need renaming to `onRefresh`, and I still need to search for them.
- Comments elsewhere that mention "the increment from s" should probably say `onLoadMore`.

A test should fix these behaviours against a mocked `RefreshLayout`:
- Refresh loads page 1.
- Load-more increments currentPage before loading.
- An empty load-more page restores currentPage to `pageIndex - 1` and finishes with no more data while loading.
- A short load-more page appends and finishes with no more data.
- A full page appends and calls plain `finishLoadMore`.
- A short first page marks no more data.
- A failure finishes whichever operation is active with `false` and shows the error page.
- A null or empty first page shows the empty page.